The "refresh goods list" event is posted and handled with a bare 119, and its payload uses bare 1 for barter and 2 for return. These magic numbers are repeated across the mn and cn logistic presenters and list fragments. Named, shared values are wanted so senders and receivers cannot drift apart.

Today, after a delivery is added, the AddLogisticPresenter in both the mn and cn packages posts MessageEvent(119, 1) for barter and MessageEvent(119, 2) for return. BarterListFragment and ReturnGoodsListFragment in both packages match code 119, cast the data to Int, and call mPresenter.refreshData() only when the value is 1 or 2 respectively. The meaning of those numbers lives only in comments. If a typo gets into any one of these six places, the lists silently stop refreshing.

I'll give the event code and the two type values names in a shared constants holder in cn.j0.nmeshop.constant, and use them in every sender and receiver. That is better than a per-package or per-class constant, because both flavours post and listen for the same event. The values must stay 119, 1 and 2 so behaviour is unchanged, including the Int cast, which still throws on a non-Int payload. A small test should check the constant values and that the barter fragment refreshes only for the barter type. Other places that still use a literal 119 probably need a search.